The sequence counter still calls the old accessors: setSessionId, getSequence and setSequence. The message and session types it relies on have been renamed across the codebase, so the counter no longer lines up with them. It should compile against the current names and keep its existing wrap-around behaviour.

nextSequence stamps the shared ActorStateMessage counter with the registry's local session id. It then reads the current sequence and stores the next one. When the value hits Integer.MAX_VALUE it resets to 0 rather than going negative. It returns the same shared object each time. Elsewhere the actor and tank messages now use setActorSessionId and carry an integer through setX and getX. So here the session id moves to setActorSessionId, and the sequence value rides in the X field.

I'm keeping the logic identical: same MAX_VALUE check, same reset to 0, same increment. I'm not restructuring it, for example by holding a separate int field. Reusing X as the sequence slot is odd, but it seems to be what the message type offers now. That probably deserves a look, along with any readers that pull the sequence back out through getX. A test should pin down the increment, the wrap from MAX_VALUE to 0, and that the session id gets set on each call.